The airport picker shares a generic filter state and list-state API that do not describe what the screen holds. The airport list should have its own state, with one list of region groups, a flag for whether a search word is filtering, and a rule that search results show every region open. This keeps the picker readable and lets its UI change independently.

Today SelectAirportViewModel keeps a generic FilterState and pushes its grouped list into filterState.airportItems, both after loading from the database and after every search. It listens to typing through titleHint.collectSearchText. The plan is to give the picker a dedicated AirportFilterState in the ui package. It holds airports, an isSearching flag, and showAllExpanded, which simply reads isSearching, so search results list every region open while the full list stays as collapsible cards. In this file only three things change: the field type, the two writes that become filterState.airports.value, and the collector name, which becomes collectQuery on SelectListState. prioritizeDomesticAirports and matchesAirport stay as they are.

Other code needs checking too. The Compose screen that reads airportItems has to move to the new names. I also need to confirm that something sets isSearching when a query is non-empty, because nothing in this view model sets it yet. A test should check that loading publishes the prioritized full list, and that a search publishes the filtered subset through filterState.airports.